When the gift FAQ screen is recreated, for example after the device rotates, it comes back with an empty list of questions. The list should survive recreation so users still see the questions they opened the screen for.

GiftFaqFragment keeps its questions in a plain var that newInstance sets right after construction. When the system destroys and recreates the fragment, it uses the no-arg constructor and skips newInstance, so the field falls back to emptyList() and the screen shows nothing. The usual fix is to store the data in the fragment's arguments, which the framework saves and restores. I'll put the list into a Bundle under a key in newInstance and turn questions into a getter that reads it back. It defaults to empty when the arguments are missing or of the wrong type. Wrapping it in an ArrayList lets putSerializable accept it.

For that to work, QuestionInfo has to implement Serializable, and probably whatever it holds too. That needs a look. ZaltaLioFragment, which opens this screen, has the same problem with its message and back-button flag, so it needs the same treatment. A test should open the gift screen with its back arrow and rotate it. It should check that the toolbar still has its navigation icon, then open the FAQ, rotate again, and check that a known question is still listed.